The Robolectric suite has grown slow and carries tests that pin down little. The FancyDownloadTest over-size dialog test only checks that showing a dialog ID yields a particular dialog class. Trim it so the suite keeps only checks of real behaviour.

In FancyDownloadTest, overSizeIdShowsTheErrorDialogOfTheRegisteredDownloadStations calls TabDialogs.DialogId.DLS_FILE_OVER_SIZE.show(host) directly. It then asserts that the latest ShadowAlertDialog is a FileOverSizeDialogFactory.FileOverSizeAlertDialog. Its own comment says FileSizeChecker reports "over size" only for a vfat mount listed in /proc/mounts. So the condition that makes the dialog appear in real use never comes into play here. What remains is a check that one enum constant maps to one dialog class. It costs a full test run and would probably fail only if that mapping were renamed. The same trimming is going on in the sibling test classes, where overlapping tests are merged into one.

I drop the test outright instead of merging it, because none of the other tests in this class share its setup. Once it is gone, the FileOverSizeDialogFactory import has no use, so it goes too. The rest of the class stays as it is. It is worth checking whether some other test still reaches the over-size path, but I do not add one here.